In the LR parser (r_LRPARSING), a GOTO cell naming a real state of the table is still rejected as an error when that state's name starts with the word "r" or "s". Such states should be accepted. Shift and reduce entries, anything that is not a state, and epsilon-loop states should still be errors.

When r_LRPARSING reads the GOTO cell after a reduce, it splits newderivation[0] on spaces. It then pushes "ERROR" if the first token is "r" or "s", if lrtable has no key for the entry, or if epsilontops contains it. The token test runs before the table lookup, so it also fires on a state whose name happens to begin with that token, for example a state called just "s". That is a valid goto target, yet it fails the parse. The token test adds nothing useful. A shift or reduce entry such as "s 3" is probably never a key of lrtable, so the containsKey check already rejects it.

So I drop the split and the token comparison and keep two conditions: the entry must be a key of lrtable, and it must not be in epsilontops. The comment should say that shift and reduce entries now fall under "anything that is not a state". This also stops splitting the entry on every reduce. A test should check three things: a goto to a state named "s" or "r" now proceeds, a "s 3" or "r 2" entry in a GOTO cell still gives ERROR, and a state in epsilontops still gives ERROR.